On the calculator's home tab, the day slider can disagree with itself. The label and the repayment sum follow the chosen term, but the return date is worked out from the raw slider position plus a fixed 15. This breaks whenever the day range no longer starts where that constant assumes, for example after the server sends its own calculator settings. Users then see one term and a return date for a different term. The return date must always match the displayed day count. The screen must also keep working with the view models, which now expose their LiveData as plain properties instead of getter methods.

In the day seek bar's onProgressChanged, the handler already computes progress_customize. It uses that value for tvBeginDay and passes it to calcSumReturn. Then it sets dayCounter to progress + 15 and hands that to calcFutureDays. So two numbers describe the same slider position. The offset of 15 is probably the old default minimum term. The calcSettingsEvent observer replaces the defaults with server values before setupCalculator derives the slider, so once the server's minimum or step differs, progress + 15 is simply wrong. The label and the sum stay right while the return date drifts.

The fix is to take dayCounter from progress_customize. That gives one source of truth for the term, and label, sum and date all move together. I could instead change the 15 to the current minimum, but that repeats whatever mapping progress_customize already does. It would also break again if a step size is involved, so I won't patch the constant. Edge cases worth checking: the slider at 0 should give the minimum term's date, and the slider at max should give the maximum. I also need to check how dayCounter is initialised before the first touch, because it probably still needs to agree with the default term that setupCalculator shows.

The other part of this work is mechanical. The view models are being moved from getter methods to Kotlin properties. On this screen that covers isLoading on both requestLoanViewModel and calculatortsViewModel, requestLoanWithoutPromo, requestLoanWithoutPromoError, calcSettingsEvent and calcSettingsError. The postValue("ref") call that goes through calcFragmentRef after the switch to AuthFragment also moves to the property. The observers keep the same bodies and stay bound to viewLifecycleOwner. The same rename touches other fragments, such as the current-loan screen and the contract code entry, and those are handled alongside. I still need to sweep the rest of the project for leftover getter calls so the build holds together.

A test should set calculator settings whose minimum term is not 15. It should then drive the day seek bar to a few positions and assert that the return date equals today plus the displayed day count every time, at both ends of the range as well as in the middle. A second check after a settings update confirms the date tracks the new range without restarting the screen.